The type-selection dialog adapter points at the row's name label with a hardcoded numeric resource ID instead of the generated name. That ID can shift whenever resources are regenerated, which would leave the label blank or uncolored. The label should be referenced by its real resource name.

In `convert`, `DelicacyTypeDialogItem` sets the item's text and colour by passing the raw integer 2131363198 to `holder.setText` and `holder.setTextColor`. The colours already go through `R.color.green_three` and `R.color.black_33`, so only the view ID is hardcoded. A literal ID like this breaks silently when the resource table is regenerated. `BaseViewHolder` would then find no view, or the wrong one. It is also unclear which view it refers to. I'm replacing all three uses with `R.id.name`, which matches the `name` text field being bound. I still need to confirm that the item layout this adapter inflates has a view with that ID and that it is a TextView.

I'm leaving the selection logic alone. `lastSelectIndex` is still set only while a selected row is bound and stays -1 until then. A wrong ID would probably show up in a binding test as a missing view. A useful test inflates a row and checks that the name text appears and turns green when `isSelect` is true and `black_33` otherwise.